Opening the push-notification screen crashes when the incoming alert has no "Name" extra, for example when it comes from a data-only message or is opened without one. The screen should still come up, just with an empty title. The alert dialog it shows also needs to stay reachable after it is displayed, so the screen can act on it later.

In NewPushNotification, onCreate reads NameString from the extras and assigns it straight to the CharSequence font. That value goes into a SpannableStringBuilder, and font.length() is used as the span end. When the "Name" extra is missing, NameString is null and the screen fails just after showDialog(ALERT_DIALOG) is called, when the SpannableStringBuilder is built from font. I plan to fall back to an empty string at that assignment. Spanning a zero-length range over an empty builder should be harmless, and it avoids scattering null checks through the span code that follows. The other extras (date, Vehicleno, description) are probably used further down and still need a look for the same problem.

In the dialog method, alertDialog is set to null right after show(). That throws away the only handle to the dialog, so nothing can dismiss it or check it later. I am removing that line. A test should confirm the screen opens without a "Name" extra, and that the dialog's OK button still finishes the activity.